The shopping app's database adapter leaves cursors open after one-off queries. Each time it works out the next position for a new item or list, looks up a list that may not exist, updates autocomplete prices, pastes or checks the clipboard, checks favourites, or reads counts, names and totals, a cursor stays open until the garbage collector happens to finalize it. Android logs warnings about unclosed cursors, and on a busy list the leaked windows waste memory and can exhaust resources. Every cursor that the adapter opens and uses internally, without handing it to a caller, should be released once its value has been read.

Many of the adapter's helpers follow the same shape. They run a rawQuery or query, call moveToFirst, pull one value with getInt, getFloat or getString, and return it or use it right away. None of them calls close(). Three methods read MAX(position)-style values into newPosition before inserting or updating. The count, name, subtotal and total getters each read column 0 under an `if (c != null)` guard. The clipboard paste and check methods and the favourite check read their values from itemCursor. The autocomplete updater reads count, price_min and price_max from its cursor in one branch and never reads it in the other. All of these leave the cursor for the finalizer, which is where the leak warnings probably come from.

The fix is to close each cursor at the point its last value has been pulled into a local. In the position helpers that is right after newPosition is computed and before updateListTime or the insert runs, so no cursor stays open across the write. In the guarded getters, close() goes inside the `if (c != null)` block, because the guard shows the code expects a null cursor there. In updateAutoComplete the cursor is open on both branches, so it needs closing in each: in the update branch after the three values are read, and in the insert branch right after the log line. For paste, the cursor is closed after createItem has consumed its name, price, quantity and isfavour columns, and before the cut rows are deleted.

fetchList is a special case. It queries by _id, and if nothing matches it reassigns c to a query over all lists ordered by position. The first cursor is lost at that reassignment, so it has to be closed before c is overwritten. The cursor fetchList finally returns belongs to the caller, so I leave it open here. This is why the callers in the list activity also need to close what fetchList and similar fetch methods hand them, and why the activities that swap adapters on refresh should stop managing and close the cursor being replaced. I could wrap everything in try/finally, but these methods don't guard against exceptions today, and a close after the last read keeps the change small and matches the existing style. Cursors returned for adapters, such as fetchItems and fetchQuickPick, must not be closed in the adapter, or the lists would show nothing.

Edge cases include the autocomplete branch that never reads the cursor, which still has to be closed, and the getters whose moveToFirst could fail on an empty result. That behaviour is unchanged; I'm only adding the close. I also need to make sure nothing reads from a cursor after its new close() call, particularly in paste, where createItem takes its arguments before the close.

A test should exercise adding items and lists, pasting, and reading totals, and confirm the values are the same as before: positions increment, totals and names come back correctly, and autocomplete still records min and max prices. Under Robolectric, an unclosed-cursor check, if one is available, would pin down that these paths no longer leak.